The chat tests repeat the same long setup in almost every case: logging a user in to chat, opening the private chat with the raqi page's extras, typing and sending, opening an ad's details and tapping a button, catching the screen it starts, and polling for a notification row. Worse, the test for the owner's ad chat list does not reach the asker's message through the app's screens; it builds the dialog straight on the chat model. The tests should take each path through the real screens, check that every sent message actually shows up as the newest, and be short enough to read as the user's journey.

Right now each test builds its activities by hand. For the private chat, agentWritesToRaqiPrivately and raqiReadsTheDialogListAndRepliesToTheAgent both call chatAs(agent), build PrivateChatScreenActivity from privateChatIntent, send "salam" and "are you free today?", and wait for two items. The three ad tests each call chatAs, openAd, click a button on details.mBinding, then build the started screen from startedActivity. The send helper only types, clicks the last child of the MessageInput and idles the main looper, so whether the message appeared is left to whatever the test checks next. raqiOwnerReadsAdChatsAndReplies is the outlier: it creates the ad dialog with ChatModel.createAdsPrivateDialog, calls initDialogForChat and sendMessage itself, so the asker's screen, AdsPrivateChatScreenActivity, is never exercised on that route.

I want the helpers to follow the user's steps. agentWritesTwice folds the intent building into the job 36 path and returns the agent's messages list, since the reply test later waits on it for the third message. asksOwnerPrivately is the job 39 path and is reused by job 40 instead of the hand-made dialog, which also lets me drop the QBChatDialog import and the ChatModel dialog calls from that test. tapOnAd logs the user in, opens AdDetailsActivity with the ad from the details endpoint, picks a button from the ActivityAdDetailsBinding through a Function, asserts it is VISIBLE, taps it and returns the opened screen. Passing the button as a function rather than writing one helper per button keeps the three ad buttons on one path, and the visibility check that job 40 already made for privateChatListBtn now applies to privateChatBtn and groupChatBtn too.

sendAndSee replaces send: it records the adapter's item count before, sends, waits until the count is exactly one more, and asserts that position 0, the newest, holds the text. Every send then proves itself. I need to check each call site: in agentWritesTwice the counts go 0 to 1 to 2, in the reply test the raqi list goes from 2 to 3 before the agent's list is awaited at 3, and the group and ad public chats go from 0 to 1. The explicit waits for those counts become redundant and can go.

opened replaces startedActivity. The old version kept every drained intent in a list, searched it inside and after the wait, and threw a bare AssertionError. The new one stops at the first intent whose component matches and builds and sets up the activity directly. One edge: non-matching intents drained while looking are discarded, not kept, which is fine since each test asks for one screen per source activity. A null component is still skipped.

Smaller helpers trim noise: shown reads a TextView by id from a row, so the dialog row assertions and text() share it; notified waits for notificationOn to be non-null and returns the row, so the adsId checks become one line and the public ad test just waits for the owner's row. The imports follow: ArrayList and List go, Function and the details binding come in.

The tests should still pin down the same outcomes: two messages newest first for the agent, the notification totalCount of 2, the dialog row name, last message and unread bubble "2", the reply reaching the agent, adsId on the ADS_PRIVATE notifications, and the arrival of the ADS_PUBLIC notification. Job 40 now depends on job 39's real screen working, which is the point.